The stock item view's change-ratio text relies on a formatter call and a drawable-resource import that no longer match the shared number-formatting helper and resource classes. The view needs to build again and show the change ratio as a percentage, like the other quote lists.

Right now `UPLtmxStockItemView` sets `changeView` from `NumberFormatter.formatNumber(data.changeRatio, false)`. The quote `NumberFormatter` in `app.util3` is being rebuilt around a smaller set of entry points, and `formatNumber` is not among them. Its class comment says ratios are fractions to be shown as percentages, with "--" for values that are not numbers. The matching call is `formatPercent(ratio, withSign)`. It multiplies by 100, rounds half up to two decimals and appends "%". I keep `withSign` false, as the current call does, so a positive ratio gets no "+" while a negative ratio keeps its "-". I pick `formatPercent` over the `formatChange`/`formatRatio` aliases because the other ratio call sites are moving to it too.

The colour still comes from `data.changeValue`, so the existing comment about both fields sharing a sign still holds. I also need to point the `DrawableRes2` import at `com.velrodor.common`, where that class probably lives now; I should confirm that the project resolves it. A test should check that a ratio of 0.0123 renders as "1.23%", that a negative ratio keeps its minus sign, and that NaN renders as "--".